The verified logistics listing screen fails silently in two cases. When the server returns an error, nothing tells the user, so the screen just sits there. When one entry in the reply lacks a verify_status, parsing stops and none of the rows read before it appear, with no "no data" message either, so the screen looks broken. The user should be told about server errors, and a partial parse failure should still show whatever rows were read, or the no-data message if there are none.

Today the Volley error listener in this activity shows a toast for network, auth and parse errors, but the ServerError branch does nothing except hold a comment saying server errors are not reported. In Json_Parser, each entry's fields are read with optString except verify_status, which uses getString and throws JSONException when it is missing. The catch block is empty. Because the layout manager and adapter are only attached once the loop finishes, any rows already added to logistic_varificatio_listing_model are lost, and data_not is never made visible.

For the server error I'll add a toast in the same style as the other branches, saying the server could not be reached and to try again. For the parse failure I'd rather not change getString to optString. The comment makes clear that verify_status is required, so an entry without it really is bad data. Recovering in the catch block keeps that rule while no longer hiding good data. In the catch I'll log the exception under the existing "check_res" tag. If the model list is empty I'll show data_not. Otherwise I'll attach a single-column GridLayoutManager and a Logistics_Varification_listing_Adapter with log_verified_list_data, the same way the success path does. I'll update the method Javadoc and the inline comment to match.

Edge cases: if the failure happens before any entry, or the top-level structure itself is malformed, the list is probably empty and the no-data view shows. A test should feed a reply whose third entry lacks verify_status and check that two rows render. It should also feed one where the first entry lacks it and check that data_not is visible. A ServerError should bring up the new toast.